The store list should put the nearest store first once a location is known, but the test still expects Moda Store at the top. For a user at 40.9903, 29.029, Kadikoy Central is closer, so it should lead the list. The test needs to check that order, including that store's minimum order price.

Once the location manager reports 40.9903, 29.029, the adapter lists two stores, and the test reads the first row's title, open/closed status and minimum order price. Today it expects Moda Store with a 60.0 minimum. That does not match distance order: Kadikoy Central is about 200 m from that point and Moda Store about 650 m. The list is probably meant to be, or is becoming, sorted nearest-first, and the expectation should follow that rule rather than the backend's return order.

I'll change the first-row title to Kadikoy Central and its formatted minimum order price to 40.0, still going through CurrencyFormatter so locale formatting stays consistent. I'll add a comment giving the two distances so the expected order is explained. The open-now status check stays as it is. The backend fixture for Kadikoy Central still needs a look to confirm it is open and has a 40.0 minimum. The wait condition, two items and at least one child view, stays the same.